The scroll behavior creates its default interpolator through an unclearly named class, `androidx.interpolator.a.a.c_2`, which is not part of the public androidx interpolator API. The project should build against the published library and still animate with the linear-out-slow-in curve.

Right now `CommonBehavior` imports `androidx.interpolator.a.a.c_2` and builds its default `mInterpolator` from it. That name is not a published androidx class, so compiling against the real androidx interpolator artifact probably fails. The fix is to point at the documented type, `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. I am assuming `c_2` corresponds to the linear-out-slow-in curve. Choosing the fast-out-slow-in variant would quietly change how show and hide feel, so I keep the linear-out-slow-in one. The 400 ms default duration and the scroll thresholds stay as they are.

The same stale reference turns up in `AnimationBehavior` and `TopNestedScrollParent`, so they get the same replacement. `ScrollAwareBehavior` uses `b`, which I map to `FastOutSlowInInterpolator`. The picker dialog's `c_2`, `d.b` and `c.b` become `NumericWheelAdapter`, `PickerConfig` and `AbstractWheelTextAdapter`. The field accesses such as `config.f` and `minuteAdapter.a` stay as they are, and I still need to check that those members exist on the real types. A test should check that the default interpolator is a `LinearOutSlowInInterpolator` and that the project compiles without any `a.a` references left.